Screens around order status, points and store maps each reach for navigation, toolbar and dialog helpers through different utilities. There are static helper objects like FragmentNavigator and ToolbarHelper, and there are loose extension functions spread across several packages. As a result the same operation, such as replacing a fragment, finishing with a transition or showing a dialog safely, is spelled several ways. OrderStatusActivity should move to the single shared set of extension helpers that the other screens are moving to, with identical behaviour. That makes the code consistent and easier to maintain.

OrderStatusActivity currently calls ToolbarHelper.setToolbar(this, true) in onCreate. When it picks the fragment for the delivery method, it calls FragmentNavigator.replaceFragment(this, …). Both branches pass R.id.fragment_container, true and the shared "javaClass" tag. On back, it looks the fragment up with FragmentNavigator.findFragment(this, "javaClass") and safe-casts it to OrderStatusDeliveryFragment or OrderStatusPickUpFragment. The order status pick-up fragment is being moved off FragmentNavigator, BackNavigation and ActivityNavigator onto extensions in app.ui.extensions and app.utils, so the activity is the remaining consumer of the old static objects in this flow.

I'll import replaceFragment and findFragment from app.ui.extensions and call them with the activity as receiver. The fragment, container id, addToBackStack flag and "javaClass" tag stay exactly as they are. Keeping both fragments under the same tag matters, because the back handler depends on it. The safe casts still make a mismatch a no-op. For the toolbar I'll call setupToolbar(), the same call ShowOnMapActivity now uses. I still need to check that this inherited setup enables the home-as-up button the way ToolbarHelper.setToolbar(this, true) did, since a missing back arrow would be a visible regression. I'm not adding a local wrapper or keeping the static objects as a facade, because the point is one vocabulary across screens. Other callers of FragmentNavigator and ToolbarHelper elsewhere in the project need a look before those objects can go.

A test should cover a few things. DELIVERY should put OrderStatusDeliveryFragment in fragment_container under "javaClass", and any other method should put OrderStatusPickUpFragment there. Back should reach onBackToStore or onPopBack on the matching fragment. The toolbar should still show an up affordance.